GPS handling in the guide screen does not behave as intended. In simulated GPS mode the simulated position is not placed at the saved position or the map centre, and the state saved for rotation does not hold the simulated position. In real GPS mode, smoothing of the incoming position is not set up, and a previously fixed position is not cleared. When the guide is torn down, only the locator's listeners are dropped and the locator keeps running. Each mode should drive the locator correctly, and teardown should fully shut the locator down.

The field gpsLocator is constructed as a GestureController. The calls on it read like camera-gesture operations: setAnimationsEnabled(true) at init, setMinZoom with 0.0F or 0.25F, zoomTo(location, -9999.0F) for the simulated start, moveTo(null) for real mode, getFocusPoint() when saving state, and clearListeners() on teardown. The comments around them describe locator behaviour instead. The saved simulated position is used on the first selection after initGpsOptions, and otherwise the simulation starts at the map centre. The locator is supposed to be released. So the code is using the wrong operations. The camera-style calls never set the simulated location, the filtering or the fixed location, and saving state reads a focus point rather than the locator's position.

I keep every call site and its arguments and switch to the locator operations. These are setEnabled(true) at init, and setFilterFactor with 0.0F in simulated mode and 0.25F in real mode. The simulated start uses setSimulatedLocation(location, -9999.0F). I keep the -9999.0F sentinel, though its meaning is unclear and probably marks an unknown secondary value. Real mode uses setFixedLocation(null) to clear any fixed position, saving state reads getLocation(), and teardown calls release(). I still need to confirm that the locator type declares all of these. The construction as GestureController stays as it is, so that class has to provide them. Keeping the same shape is less risky than restructuring the mode switch.

Edge cases. I need to check that release() also detaches gpsEventListener, which was added with priority 3, and that nothing touches gpsLocator after teardown. I also need to check that getLocation() is non-null in simulated mode when onSaveInstanceState runs, because lng and lat are read from it directly. Tests should pin down four things. The simulated mode should start at the saved position on the first selection and at the map centre afterwards. The simLongitude and simLatitude values should survive a save and restore. Real mode should clear the fixed location and apply the 0.25 filter. Teardown should stop location events from reaching the fragment.